The people sheet preview still builds its sample choices with the old invite/attend/remind wording. The people model now speaks of who can see an event, whose calendar it is on and who it is resent to. The preview should use that vocabulary so it builds and stays readable.

The preview makes a `PeopleChoices` from three overlapping sets named `invite`, `attend` and `remind`. The event code now reads `people.canSee` and `people.onCalendarOf`, and intersects the calendar and edit sets with `canSee`, so the preview is out of step with the model. I rename the arguments to `canSee`, `onCalendarOf` and `resendTo` rather than adding an adapter. An adapter would only keep the old invitation wording alive. I keep the same members in each set, so the overlap stays the same: "sarah" in all three, "alex" in the first two, "sam" only in `canSee`. I reword the comment to match.

The data still respects the rule that nobody is on a calendar without being able to see the event. "alex" is in `selfIds`, so the sheet still shows the current user on their own calendar. That matters because the creator is no longer forced to be attending. The main check is that the preview compiles and renders all three overlap cases. If a screenshot test covers it, the output should probably stay the same.